The cinema product-street screen hardcodes its request URL inline and calls the image loader through unclear single-letter builder methods, unlike how the other cinema screens are being brought in line. The request path should come from the project's shared endpoint definitions and go through the same request helper as the other screens. The image loading should use the loader's normal, readable API. The screen should behave exactly as it does now.

Today the fragment builds a params map holding only "cinemaInfoId" and passes it to RequestHttp.sendRequest, with the endpoint written out as a literal string. For each product with a non-empty pic, it chains Picasso calls named b and a around the placeholder and error drawables, then sets RGB_565. These names are unclear and do not match the load/placeholder/error/config/into builder that MyExpandableItemAdapter, CommentHolder and CinemaActivityHolder now use. The literal URL also sits outside the shared definitions, so it is easy to miss when endpoints change. I'll move the path to ConstantUrl.PRODUCT_STREET_URL and call RequestHttp.getJsonWithDefaults, the same as CinemaPlanFragment does, and add the ConstantUrl import.

I still need to confirm that the constant resolves to the same product-street endpoint as before. I also need to check that getJsonWithDefaults accepts the same context, fragment, params, listener and error-listener arguments. The image chain should switch to placeholder and error with default_image and keep RGB_565. The else branch, which sets default_image when pic is empty, stays as it is, so a recycled view still gets cleared. A test should check two things: the request carries cinemaInfoId and targets the product-street endpoint, and an empty pic gives the default image while a present one uses default_image for both placeholder and error.